The bottom-sheet headers name their close and confirm buttons differently from one sheet to the next: apply/cancel, applyButton/cancelButton, btnSubmit/btnClose, crdConfirm/ivCancel, positiveButton/negativeButton, even a/b. This makes the sheets hard to read and maintain. Every header should expose its two actions under one consistent pair of names.

In this filters sheet, setListener wires the header's apply view so it reads the chip-group selections and passes them to filterListener when one is set, then dismisses. The cancel view only dismisses. The other sheets reach the same two header actions through other names, which probably means the header layouts each give their ids independently. I'm settling on closeButton and confirmButton, plus titleText for the title, as the shared names. The header layouts or component probably need their ids renamed to match, and I still need to check that.

Here I only swap the view references. The click behaviour stays as it is: confirm still reads the selections and calls the listener when present, and close still just dismisses. Every sheet that uses a header has to move to the new names together, or view binding won't compile. A quick UI test should check that tapping confirm delivers the selected filters and that close dismisses without calling the listener.